When a file download in the file display screen is interrupted or fails, an incomplete file can be left at the final path. Later visits may treat it as already downloaded and try to display a broken file. Only fully downloaded files should ever appear at that path.

Right now MyDownLoadAsyncTask writes straight to file.getPath(). onError deletes that file, but if the process dies or the task is killed mid-download, onError never runs. The truncated file stays at the real location, and anything that checks file existence before downloading will probably accept it as complete. I can't rely on the error callback for cleanup, so the final path must not be written until the data is whole. I'll download into a sibling temporary file named from file.getPath() plus a System.currentTimeMillis() stamp and a ".part" suffix. The timestamp keeps two concurrent downloads of the same target from writing into each other. In onFinish I rename it onto file, and onError deletes only the temp file.

There are edge cases. renameTo can fail. If it fails but file already exists, say another download finished first, I still display it and drop my temp copy. If it fails and no file exists, I delete the temp and show 下载失败. Old orphaned .part files from killed processes may pile up, and cleaning them could be a follow-up. A test should interrupt a download and check that the final path never exists while the temp exists. It should also check that a successful download ends with only the final file present.